DownloadTask no longer fits the rest of the download code. Its Companion builds its own DownloadScheduler, while the other download steps use one shared scheduler. Callers also lack plain static access to the tracked file ids and to a task's request.

Right now DownloadTask.Companion is made with new DownloadScheduler(null). The Kotlin download steps call DownloadScheduler.download, resetExecutor and executor straight on the type, so the scheduler is probably a single object. A second instance built here would not share that state, and the constructor call may not even compile. Pointing Companion at DownloadScheduler.INSTANCE makes every caller use one scheduler. PartLoadingFunction also has to switch from the lowercase companion to Companion.

The only accessors today are the synthetic access$getDownloading$cp and access$getToDownload$p. I want readable static ones: toDownload(task) returns the task's request, and skippedIds() returns the static downloading set. Its comment speaks of skipped failed files, so I still need to check that this set really holds those ids. A test should assert that Companion is the same object as DownloadScheduler.INSTANCE, and that toDownload returns the request the task was built with.